The material picker screen has two problems. First, when a filter or search change triggers a fresh load and that request fails, the list still shows items from the previous filter. The footer also shows a spinner and no error, so the user can't tell anything went wrong or retry. A failed fresh load should clear the stale items and show the same error state as a failed page load. Second, picking a material starts background work to fetch and copy the file. If the screen is closed mid-pick, that work keeps going and its result handler can still run on a destroyed screen. It should stop when the screen goes away.

In the request observer's onError, after the requestSerial check and resetting loading, the code branches on isReset. A reset failure sets adapterHelper.trailingLoadState back to LoadState.Loading and leaves the adapter's list untouched. That keeps rows from the old keyword or source/scene filter on screen under a spinner that never resolves. Only the non-reset path builds a throwable, using e.throwable or falling back to Exception(e.errorMsg), and sets LoadState.Error. My fix is to clear the list with submitList of an empty list when isReset is true, then always set LoadState.Error for both paths. Setting the error state also lets the footer's retry appear. Whether a retry actually restarts from page 1 depends on how the retry handler and pageNum interact, and that still needs a look. I'm not adding a separate empty-view error: the trailing load state already handles errors, so reusing it keeps one code path.

For the pick flow, the ApiRequest.fromCallable chain does the Glide fetch and file copy off the main thread and observes on AndroidSchedulers.mainThread(), but the subscription is thrown away. onDestroy only removes searchRunnable from etSearch. I'll store the returned Disposable in a pickDisposable field and dispose it in onDestroy before super.onDestroy(). That is lighter than adding a CompositeDisposable for a single subscription. If the user starts a second pick while one is running, the field gets overwritten and the earlier subscription can no longer be disposed. That case is probably already rare because of how picking is guarded, but it's worth checking.

Tests should cover three things. A failed reset request should leave the adapter empty with trailingLoadState set to Error, carrying either the throwable or a message-built exception. A failed non-reset load should keep its items and also show Error. Destroying the activity during a pick should stop the result callback from running.